The player's car on the game level is held in a field called `params`, and its type has a name that says nothing about what it is. Every place that draws the view, the HUD, the results table or the speed icon, or that tests driving, reads `game.params.posX`, `params.steer` and so on, and that reads as though it were a set of settings rather than the player's own car. Please rename the field and its type so that code which reaches the player's car says so plainly. Nothing about the game's behaviour should change.

In the game screen's draw code, the level object exposes the player's car as `params`. Case 5 centres the world on `state.params`. The results table compares each actor to `renderer.game.params` to pick the player's name and make it blink. The speed icon reads `params.lateralSpeed`, `posX` and `posY` and saves this frame's position into `renderer.frameCount` and `renderer.elapsed`. `drawIcon` and `drawHud` are passed `params`, and the mode 1 hint checks `params.steer`. All of these mean "the player's car", but the name hides that, and the declared type `Car2` tells the reader no more.

The cause is only naming. On the level, `params` is built as a `Car2`, filled in by `applyParams` from the car specs, reset to the start position, and stored as `actors[0]`. The name probably comes from `applyParams` writing into it. A reader of the draw code has to follow it back to see that it is the car the player drives. So I want the field called `playerCar` and its type `PlayerCar`.

I could keep `params` and add a comment or a second accessor. Comments drift, and two names for one object would leave both in use. A full rename across every file that uses the field keeps one name. It is a mechanical change the compiler checks: any use I miss fails to build, so nothing can silently keep the old meaning. Each place keeps its logic and only the name it reads changes.

Other places have to follow. The level class uses the field in `applyParams`, the map loader, route setup, the view-bounds checks and the update step, where it calls `update` and `moveActor`. The map renderer reads `throttle` and `steer` from it, and `drawHud` takes the car type as its parameter, so that signature changes with the class name. The MIDlet centres on it twice when loading state 4. The test helper `Phone` and `CareerTest` both touch it directly. The class rename probably also covers its own source file and any other references, which I still need to search the project for.

There are some edge cases to watch. Identity comparisons like `car == renderer.game.params` in the results table, and `assertSame(game.params, game.actors[0])` in the test, depend on the field still being the very object stored in `actors[0]`. The rename must not create a new instance anywhere. The cast in `drawIcon(graphics2, (Car) ...)` stays valid only if the renamed type still extends `Car`, so I keep the class hierarchy as it is. Comments that name `game.params.throttle`, as in `drawLayer`, should be updated too so they don't point at a name that no longer exists. The odd reuse of `frameCount` and `elapsed` to hold last frame's position stays as it is, because that is outside this task.

For tests, the existing career tests are the right check once they use the new name. They drive the car, place it beside traffic, and assert that `actors[0]` is the player's car in phase 2 and not in phase 3. They also check the steer count and the score. If these pass unchanged apart from the field and type names, the rename has kept behaviour the same. A clean build of the whole project confirms that no old reference is left.